The app has no calls to the back end for the signed-in user's saved addresses or for the stores near a point. The profile's address list and the saved-address screen therefore cannot list, add, edit or delete addresses. Checkout also cannot find the store that will serve an order. The service interface needs these operations so the address screens and the store lookup can work against the back end.

The service interface today covers menu and product calls such as the search by SKUs. Those return Observable wrappers around BaseResponse and take their parameters as query strings. There is nothing for the address service or the store service. A new repository is planned with callers in the profile's address list and the saved-address view model. It enqueues retrofit Calls with a NetworkCallback and pushes the result into live data. So these endpoints have to return Call<BaseResponse<…>>, not Observable. I keep the existing search methods as they are.

The address calls need the user's access token in the Authorization header, which the repository reads from the preferences. The list, add and edit calls return the Address entity, a single one for add and edit. Delete returns BaseResponse<Void> and takes the addressId as a query parameter. Add and edit send their request bodies. The nearby-store lookup is unauthenticated and takes latitude, longitude and order type. I use fully qualified names for the address types, so the file's imports probably still need a look, along with Store and List. A test should check that each method builds the right HTTP verb, path, header and query names.